Call sites of the Electrum design system use inconsistent names. The back callback on `ElectrumSubPageStringScaffold` goes by `onClickBack`, `onBack`, `onBackPressed` or `backArrowClicked`, and text and spacing tokens are named differently from place to place. Screens should use one back-callback name and the current typography token style.

In this expandable card activity, `ElectrumSubPageStringScaffold` gets its back handler through `onClickBack`, and both `Text` calls use `ElectrumTheme.typography.body` directly. Other screens pass the same callback as `onBack`, `onBackPressed` or `backArrowClicked`, and use spacer names like `medium`, `horizontal` or `itemSpacing()`. The scaffold now takes a single `onBackClick` parameter, spacers follow the xs/s/m/l scale, and `body` is probably a group of variants rather than a single style. So this file needs to move to `onBackClick = { finish() }` and `body.regular`.

I rename at each call site and add no compatibility aliases, because aliases would keep the naming spread alive. The two `Text` blocks should both use `.regular` so the sample looks the same as before. The other callers across the project have to move in the same step or the build breaks. A compile of all modules is the real check. If screenshot tests exist, they should show that the text style and the back action are unchanged.